When renewing a player's contract and the request fails (for example the server can't be reached), the renew button stays disabled, and the user can't retry without closing the dialog. After a failed call, the button should be usable again.

In ExtendContractDialogFragment, the renew handler disables renewButton before it sends the request. The response handler dismisses the dialog when a result comes back, but it doesn't override onFailure. A transport failure therefore leaves the dialog open with a dead button. The fix is an onFailure override that calls super first, so the existing error handling still runs, and then calls renewButton.setEnabled(true). I'm not dismissing the dialog on failure, because the user probably wants to stay on the contract screen and try again.

In TeamJobsTest's tooLittleMoneyRefusesTheContractAndTheTrait, I want to pin this behaviour down. The test will point Settings.serviceUrl at an unreachable local port and click renew, restoring the URL in a finally block. After idling, it asserts that the button is enabled again. The cm = 1000 assignment moves after that step, so the existing err.money path is still checked with a real second click. That second click also shows a retry actually works.